The marketplace module logs through an `AppLogger` imported from an unresolved `unnamed` package, and its call sites mix several method names (`logPrint`, `log`, `debug`, `print`, `error`, `logError`). The module should build against a real logging library with one consistent call style, so that debug and error logs from screens like the 3DS payment web view actually reach the log output.

In this payment web view fragment, `setLoading` and `onPageFinished` call `AppLogger.logPrint`, and `AppLogger` comes from `unnamed.AppLogger`, a package that does not resolve to a usable logger. Other files in the module have the same import but call different methods on it. I plan to import Timber under the alias `AppLogger` (`import timber.log.Timber as AppLogger`). That keeps the short name at every call site, so only the method names need to change. The alternative is to write or restore a wrapper class with all of these method names, but that would just carry the inconsistency forward. Both calls in this file are plain debug messages, so `logPrint` becomes `d`.

The same import swap and renames are needed wherever `unnamed.AppLogger` appears. Debug-style calls become `d` and error calls (`error`, `logError`) become `e(throwable)`. The chained call `AppLogger.tag("SF_LOC").log(...)` becomes `tag(...).d(...)`, which Timber supports. Nothing else in this fragment changes: `setLoading` still checks `view != null` before touching `binding`, and the URL matching is untouched. Timber only prints once a tree is planted, so I still need to check that the application plants one. A test should confirm the module compiles with no remaining `unnamed.AppLogger` references. If a Timber test tree is available, it should also check that `onPageFinished` logs the URL.